On phones whose system language is not English, RSS items never show their dates. Feed dates use English day and month names like "Mon, 09 Dec 2013", and parsing them fails under the device language. Feed dates should parse the same way whatever the phone's language is.

FeedItem parses RSS pubDate strings with the static rfc822Format, built from the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale. SimpleDateFormat then takes the default locale, so "EEE" and "MMM" expect day and month names in the device language. RFC 822 dates in feeds always use English abbreviations. On a French or German device the parse throws ParseException, and the item probably falls through to fallbackFormats, which use locale-dependent instances too. In the end the date is lost. The fix is to build rfc822Format with Locale.US, which needs the java.util.Locale import.

I am leaving longDateFormat as it is. It formats dates for display, so following the user's language there is probably right. The fallback formats are best-effort and stay as they are. A test should fix a feed with RFC 822 pubDates and check that the list shows the formatted dates ("December 9" and similar). Ideally it also runs with a non-English default locale, so a regression would show up.